The interstitial ad code is hard to read because of misleading or meaningless names. In the load callback, the owning Interstitial is called `baseHNAdAdapter`. Elsewhere we see `bannerContainer` on a non-banner ad, `dx`, and bare `i`/`s` error parameters. Rename them so each name says what it holds. Behaviour must not change.

ShowLoadCallback takes the owning Interstitial in its constructor under the name `baseHNAdAdapter`. That name describes the base class, not the role the object plays. The field it is stored in is already called `owner`, and the body refers to `owner.scenario`, `owner.loading` and `owner.interstitial`. So I rename the parameter to `owner` and assign `this.owner = owner`, which is the usual constructor idiom. When it builds the FullScreenAdLoadListener, the callback passes `ShowLoadCallback.this`. That qualifier is only needed inside an inner or anonymous class. Here the call sits in the callback's own method body, so plain `this` is the same reference and I simplify it.

In Interstitial I rename `bannerContainer` to `container` in load and show, `dx` to `secondsSinceLoad`, and the `onAdRenderFail` parameters to `errorCode` and `errorMsg`. Each rename needs every use updated in the same scope: the `super` calls, the comparison against 3 and the postDelayed delay `(3 - secondsSinceLoad) * 1000`, and the log concatenation. The risk is missing a reference, which the compiler catches. No test should change. The existing ones should still pass, including the 3-second re-show delay.